On the achar comments screen, two display bugs need fixing. When loading comments fails with an error response, the screen stays blank and shows neither comments nor the empty view. While scrolling, comments without a positive score sometimes show another comment's star rating.

The callback that loads comments has an onError branch for AcharCommentsError that does nothing. So when the request comes back with an error, the fragment never updates its UI, and the user is left with no comments and no empty state. I'll have onError run checkEmptyView, as the other paths probably do. Before that, if acharComments is still null, nothing was ever loaded, so I'll set hasSeenByUser back to false. That way a later visit or retry is treated as fresh. How checkEmptyView and hasSeenByUser affect each other still needs a look.

In the adapter, the ratingBar is only set when score is non-null and score.rate > 0. RecyclerView reuses holders, so a recycled row keeps the previous row's rating. Adding an else that resets the rating to 0f fixes this at bind time. That is simpler than overriding onViewRecycled. Tests should check that the empty view appears after an error on the first load, and that a recycled row without a score shows zero stars.